Parcelling a thread that has no author or link flair rich text crashes. The writer calls size() on authorFlairRichtext and linkFlairRichtext, so a null list throws a NullPointerException when the thread is saved into a Parcel, for example during state saving or when it is passed between screens. A null list should survive a round trip and come back as null, while an empty list stays empty and a populated list keeps its spans in order. Comments and subreddit user flair rich text should behave the same way.

Today ThreadThing's writeToParcel writes the size of authorFlairRichtext and then each span, and does the same for linkFlairRichtext. The constructor reads each count, builds an ArrayList of that capacity, and reads that many parcelables. Nothing guards against null. When the API omits rich flair, the field is probably left null, and writing fails on size(). Defaulting the field to an empty list on the model would hide the crash, but it would also erase the difference between "absent" and "empty," which other code may depend on. So I'll encode null explicitly in the count.

The plan is to write -1 when the list is null and the real size otherwise, and to skip the span loop in the null case. On read, a negative count yields null instead of a list. The existing loop condition, i < count, already runs zero times for -1, so the loop can stay as it is. This matters because new ArrayList with a negative capacity would throw IllegalArgumentException. Writer and reader must stay in step, and the field order is unchanged. CommentThing has the same pattern for authorFlairRichtext. RedditThing has it for userFlairRichtext, and I'll update those too. RedditThing also doesn't parcel userFlairCssClass. I'll add it after userFlairText on both the write side and the read side so the positions still line up.

A test should round-trip a ThreadThing through a Parcel in four cases: both lists null, both empty, one null and the other populated, and both populated. It should check null-ness, sizes and span order. It should also check that the fields written after the rich text lists, such as the flag bits, still read back correctly, which shows the stream stays aligned.